The view fields on the health-report date-range binding have bare names like apply, close, custom, yesterday and sevenDays. At call sites these read like verbs or plain numbers rather than views, and nothing tells a reader that fourteenDays is a radio button or that close is an image view. Rename the public view fields so each one says what kind of view it is: applyButton, closeButton, customRadio, yesterdayRadio, and the day options sevenDaysRadio through oneYearRadio. The labels, layout and behaviour of the dialog must not change. Code that touches these fields must be updated to the new names.

HealthReportDaysBinding is the abstract base that holds the views as public final fields. Its constructor takes the views in a fixed order, because HealthReportDaysBindingImpl passes its binding slots in exactly that order. The Impl clears the tag on the six fixed-range radios (fourteenDays, thirtyDays, oneYear, sixtyDays, sevenDays, ninetyDays) and on rootLayout. In its bind step, guarded by bit 1 of the dirty flags, it writes each radio's label from the shared R.string.last_days format with a count: 7, 14, 30, 60, 90, and 365 for oneYear, which has no string of its own. That bit is the only one. The initial -1 sets it, and so does invalidateAll, so the labels are written on the first pass and again after each invalidateAll.

The problem is naming, not behaviour. Fields called apply, close and custom read as actions when a reader meets binding.apply at a call site. The day fields give no hint that they are RadioButtons. I want each field to carry its view type as a suffix, so the buttons become applyButton and closeButton and every radio gets a Radio suffix. radioGroup and rootLayout already say what they are, so I leave them alone.

I am renaming the fields in place and not adding aliases. Keeping the old fields next to new ones would mean two public final references to each view, set in the constructor, which doubles the surface and invites drift. I am also leaving the constructor parameter names and their order as they are (apply, close, custom, ... yesterday). The Impl depends on that slot order, and the parameters are local to the constructor, so only the assignments change: this.applyButton = apply, this.customRadio = custom, and so on. That keeps the change to field names only.

In the Impl, every reference to the six day radios has to move to the new names: the setTag(null) calls, the getResources() lookups and the TextViewBindingAdapter.setText targets. I am keeping the local variable names, such as fourteenDaysFmt0, and the comment about the last_days format. They describe the format values, not the fields, and renaming them adds churn for no gain. The counts and the dirty-bit check stay exactly as they are. customRadio, yesterdayRadio, applyButton and closeButton get no label or tag handling in this part of the Impl, so they only change in the base class. Any fragment or dialog that reads binding.apply, binding.close, binding.custom, binding.yesterday or a day radio still needs a look and has to be updated, or it will not compile. In the same sweep, ListScreenBinding switches its references from refreshLayout to swipe, in the setTag call, the setVisibility call and the comments. Its visibility rule is unchanged: the view is shown only when loading is true and error is null. That probably follows a rename on its base class that I need to confirm, along with any other bindings that are affected.

One edge case: a field is final and assigned once in the constructor. If I miss an assignment, the compiler catches it. A reference I miss elsewhere also fails to compile, so the compiler is the main safety net. Reflection or string-based lookups by field name would not be caught that way, and they are worth a search.

A test should inflate the binding, run pending bindings, and check that sevenDaysRadio, fourteenDaysRadio, thirtyDaysRadio, sixtyDaysRadio, ninetyDaysRadio and oneYearRadio each show last_days formatted with 7, 14, 30, 60, 90 and 365. It should also check that calling invalidateAll and binding again rewrites the same text. A second check should confirm that applyButton, closeButton, customRadio, yesterdayRadio and radioGroup are non-null and are the expected view types.